Several list screens, including the smart big-data match list, drive their loading, empty and network-error overlays with bare negative integers (-101010, -110111, -100110, -111000). Each screen repeats these values, and the meaning of each one is known only from comments or from memory. A typo in one value silently breaks a screen's overlay logic. The match list screen should use the same project-wide, named loading-state values as the other screens. Its behaviour must not change: the right overlay shows for each state, and a successful load hides all of them.

In this activity, setState compares its argument against three literal codes. -101010 shows loadingLl and turns on the swipeRefresh spinner. -110111 shows noDatasLl. -100110 shows networkErrorLl. Every other value hides all three, and responseData relies on that by passing -111000. loading, both noData overloads and responseData each pass one of these literals. The same numbers are copied into many other screens, which is why one screen's comment has to spell out what each code means. Nothing ties the callers to setState except matching digits.

I want to replace every literal in this file with the shared loading-state constants from the newscore package: start, no-data, error and success. I'll import them here and in the sibling screens in the same pass. A per-class private constant or an enum would fix only one file, or would force changes to the setState signature everywhere. Shared top-level Int constants keep the signature and every call site's shape as they are. The -1001 check inside noData(type) is a separate purchase-prompt flag, not a loading state, so I leave it alone. This screen is also unusual in setting isRefreshing to true only for the loading state, where its siblings always set it to false. That difference must survive the swap.

The important edge case is the success value. It must differ from the other three codes, because the whole "hide everything" behaviour depends on it matching none of them. The shared constants should probably keep the old numbers, which keeps behaviour identical and avoids surprises anywhere a raw code might still be passed in. I still need to check that definition. A test should drive each state through setState and pin down the expected results. Loading shows only the loading layout and the spinner. No-data shows only the empty layout. Error shows only the error layout. Success hides all three and stops the spinner.